The settings presenters and tab listeners pass raw integers such as 8 and 0 to setVisibility, and CacheCleanModule does the same for its divider. This makes the intent unclear to readers. The calls should say GONE and VISIBLE by name, with no change in behavior.

In CacheCleanModule the divider logic uses the page's trailing-entry check. If the model is the last entry, the entry_splitter is hidden by passing 8. Otherwise it gets the fixed line_vertical_divider_50 background and is shown by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants gives the same result. The same pattern repeats in EntryPresenter, SwitchPresenter, OptionPresenter and the two tab click listeners. The activity's -1 result code and "clipboard" service string have named equivalents too.

I am not touching the branching, the divider resource or the order of the calls. That way the rule stays identical: hidden on the last item, shown with the 50 divider everywhere else. I still need to check that View is imported in this file, because it is now referenced by name. There is no new behavior to test. It is enough that the code compiles and that the last entry's splitter stays hidden while other entries show the divider.